The recommended contacts section of the networking screen has three problems. If the background load is cancelled, for example when the screen is left mid-load, the screen can stay flagged as "loading" after returning, and the contacts list never refreshes. The cached-profile pass can also add one profile more than the result limit allows. Finally, the map of which users are recommended is written on the background thread and read on the UI thread with no coordination, so badges can be wrong. Loading should recover after a cancel, respect the limit exactly, and show recommended markers reliably.

Today the contacts load starts an anonymous `AsyncTaskBase` and calls `execute()` on it without keeping a reference. Before it starts, it sets `loadingContacts = true`, and the flag is cleared only inside the task's completion path. If the task is cancelled, that path probably never runs. The flag then stays true, and later refresh attempts are likely skipped because a load still seems to be in flight. The resume path calls `refreshNetworkingState()`, but it cannot tell a stale flag from a real load. I will keep the task in a field. In the resume handler, before `refreshNetworkingState()`, I will clear `loadingContacts` if the held task reports `isCancelled()`. A task that is still running keeps its flag, so I avoid starting a second load next to it. I only reset the flag and do not cancel or restart anything here, because the normal refresh should then start a fresh load. I still need to check how the task is cancelled elsewhere and whether its completion handler checks for cancellation.

The second issue is in `canContinueLoop`. It tests `contacts.size() <= maxResults`, so when exactly `maxResults` contacts (10) are already collected, the loop runs once more and can add an eleventh cached profile. The loop should stop once the limit is reached, so the comparison becomes strict. The other two conditions, the index bound and `recommendationsCount < maxRecommendations`, already work this way. The later search pass that adds non-recommended profiles probably has its own bound, and I should confirm it agrees with the new one.

Third, `recommendedByUserId` is written with true for cached entries and false for search entries in `doInBackground`, while the UI thread reads it while building list items. With no synchronization, the UI thread can see a map in the middle of an update. I will wrap each `put`, and the `get` used for the `item_recommended` visibility, in a block synchronized on the map itself. I chose this over swapping to a concurrent map type because the field's declaration and any other users of it stay as they are, and each critical section is a single call. The existing behaviour remains: the map is never cleared and the last write wins, and a missing id still counts as not recommended.

Tests should check that after a cancelled load, resuming clears the loading state and a new load can start. They should check that a resume during a running load leaves the flag set. They should also check that the cached pass stops at exactly `maxResults` contacts, for example with more than 10 eligible cached profiles, and that recommended markers match the map's final value for each user.